The pull-to-refresh component that our list screens rely on exposes an API whose names say nothing: screens implement `PullRefreshLayout.b`, end a refresh or load-more by calling `refreshLayout.a(int, ...)`, and pass a callback of type `PullRefreshLayout.a_2` whose only method is `a()`. Anyone reading the system message list, credit, physical test record or cabinet record screens cannot tell what these calls do. I want the refresh listener, the finish call and the finish callback to have meaningful names, with every screen behaving exactly as it does today.

Today `SystemMessageListActivity` implements `PullRefreshLayout.b` as its refresh listener. Each result path calls `refreshLayout.a(code, new PullRefreshLayout.a_2() { public void a() {...} })`. The error path passes 1 and re-enables load-more in the callback. The first-load, refresh and load-more paths pass 0 and update `messages` inside the callback: first load clears and refills, refresh replaces only when data comes back, and load-more appends. The logic is fine. The names are the problem, because nothing tells a reader that `a` ends the refresh animation, that `a_2` is a completion listener, or that `b` is the listener for refresh events.

I'll rename these at the component level: `b` becomes `OnRefreshListener`, `a(int, ...)` becomes `finish(int, ...)`, and `a_2`/`a()` become `OnFinishListener`/`onFinish()`. I'd rather change the names where they are declared than wrap them in a helper or add an adapter in each activity. Wrappers would keep the meaningless names alive and put two ways of doing the same thing side by side. A rename forces every implementer to update together, and the compiler finds any I miss. The integer argument stays as it is, 0 on success and 1 on failure. I'm not giving it a named constant here, since that changes more than the names.

`CreditRulesActivity`, `CreditRecordActivity`, `PhysicalTestRecordActivity` and `CabinetUseRecordActivity` use the same API, so each one needs the same edits. Other screens probably do too, and a project-wide search for `PullRefreshLayout.b` and `a_2` should find them. The bodies of the callbacks must not change at all, including the empty ones. A test should check that each screen still updates its list only after the finish callback fires: that refresh with an empty result keeps the existing rows, that load-more appends, and that the error path turns load-more back on for the system message screen.